The spell-and-recite drill test and the wrong-word drill test each carry their own copy of the helper that fakes the microphone and holds the record button. The two copies have already drifted apart. The spell-and-recite version does not hide the score panel before a new attempt, so a score left visible from an earlier attempt can be read as the new one. The result is flaky or wrong assertions. One shared, correct way to "say" a word is needed, so that every drill test sees a fresh score.

Right now the spell-and-recite test installs a ShadowAudioRecord source that produces either a loud 440 Hz tone or zeros. It waits until the fragment's speechHelper engine reports created, then presses btn_press_record for 700 ms and waits until ll_fenshu becomes visible. The trouble is that when a test says a word twice on the same fragment, ll_fenshu is probably still visible from the first score. The wait then passes at once, and tv_fenshu or tv_jieguo is read before the new result arrives. The copy in WrongWordDrillTest already avoids this by setting the panel to GONE before pressing the button.

I don't want to patch one copy to match the other. Instead I'll move the whole routine into the shared Words helper as a package-level `say(Fragment, boolean)`, using the version that resets visibility. Both test classes then call it. The spell-and-recite test keeps only a thin wrapper that reads the right text view: tv_jieguo for WordReciteFragment2 and tv_fenshu otherwise. Its SystemClock and MotionEvent imports go away. WrongWordDrillTest loses its private copy, its SystemClock and MotionEvent imports, and the Fragment import.

The same pass also touches shared teardown. Words.closeAll no longer destroys the opened activities. It only unregisters them from EventBus, so a reply still in flight doesn't land on unbound views. The tests should pin down two things. First, a loud tone followed by silence on one fragment yields two distinct scores. Second, a silent recital still leaves the word in the wrong-word book.